Reaching an EventRecorder's tracker takes a static helper that is handed the recorder as an argument, which reads oddly and clutters every call site in TimingRecorder. The tracker should be reachable as a plain instance accessor, and the timing methods should read more simply, with no change in recorded values.

Right now TimingRecorder's logEvent and logEventWithMessage each store System.currentTimeMillis() in a local variable and then call the static EventRecorder.getTracker(recorder) to get the tracker. They record the difference from startTimeMillis through recordElapsed or recordElapsedWithMessage. The static method only returns recorder.tracker, so it is really an instance accessor with its receiver passed in as a parameter. I'll make getTracker a no-argument instance method that returns tracker, and call recorder.getTracker() in both methods. That is the natural shape, and it saves me from threading the recorder through. I'll also inline the elapsed calculation, because the local variable adds nothing.

The behaviour is the same. The clock is still read once per call, and the same elapsed value and message go to the tracker. Changing the signature breaks any other caller of the static getTracker(EventRecorder), so the rest of the project still needs a look. A test should check that the recorded elapsed time equals the current time minus the start time, and that the message is passed through unchanged.